When a Tao is built from CSV text or a list of CSV lines, a row that ends with an empty cell (for example "luis;") loses that trailing cell. The row comes out shorter than the header, so writing it back with aCsv does not match the input. Empty trailing cells must be kept.

Both incorporarCsv and incorporarListaCsv split each row with fila.split(";") and hand the result to incorporarFilaAlFinal. Java's single-argument split drops trailing empty strings. So "luis;" yields only one element, and any empty cells at the end of a row are lost. The row ends up narrower than its neighbours, and a round trip through aCsv drops the final separator. Passing a negative limit to split keeps every trailing empty field. That is the smallest fix. Padding rows to the header width afterwards would be a workaround, and it would only handle the case where a header exists.

The same split appears in both ingestion paths, so both need the change. How incorporarFilaAlFinal and aCsv handle empty strings probably still needs a look, but they should simply write them out as empty cells. One edge case: incorporarCsv splits the whole text on "\n", and that split still drops a trailing empty line, so a final newline in the input does not create an empty row. Tests should cover a row with an empty last cell through both the String and the ArrayList constructors and check that aCsv reproduces "nombre;edad\nluis;\n" exactly.